The AppLovin ad helper class (Adsmedia) has accumulated small readability problems that make it harder to maintain. "Interstitial" is misspelled throughout, in a comment, a method parameter and local variables. In the load-failure callback, a variable is named as if it meant "interstitial" while it actually tests for the banner unit, which inverts the meaning for anyone reading it. There are also unused timing and format variables and a redundant cast. Please tidy this up so names match what they mean and dead code is gone. Ad behaviour must not change.

The class implements MaxAdListener and MaxAdViewAdListener and handles banner and interstitial ads. In initSdk, startTime and now are read from System.currentTimeMillis() and never used. In the load callback, after loadFailures is reset, a local inter is computed from ad.getFormat() and then dropped. In the banner setup, webview is already declared as a ViewGroup, but it is cast to ViewGroup again before addView. None of this affects behaviour. It is noise that suggests logic was meant to happen there.

The more misleading problem is in onAdLoadFailed. The local is called inter, but it holds APPLOVIN_BANNER.equals(adUnitId), and when it is true the method returns early. The comment above it says banner failures return at once. Read only the code, though, and it looks like interstitial failures are ignored, which is the reverse of what happens. I'll rename it to banner so the condition reads like the comment. I'll also rename the MaxError parameter from errorCode to error, matching onAdDisplayFailed. I considered inverting the variable so that inter means "not banner" and flipping the branch. I'm not doing that. It would touch control flow for no benefit, and renaming keeps the logic exactly as it is.

Separately, "interstial" is misspelled in the initSdk parameter, in the locals in onAdHidden and onAdDisplayFailed, and in the comment above createInter. I'll correct all of them to "interstitial". The initSdk parameter is only a parameter name, so callers passing a boolean are unaffected. It is still worth searching the project for any other spelling of it in case something refers to it by name, for example in documentation.

Edge cases: removing the unused format check in the load callback means ad.getFormat() is no longer called there. Everything is wrapped in a try/catch that swallows exceptions, so any throw from that call was already silent. sdkInitialized is still set before createInter or the banner path runs, and loadFailures is still reset on a successful load. The interstitial reload in onAdHidden and onAdDisplayFailed still keys on MaxAdFormat.INTERSTITIAL.

Since the aim is no behavioural change, a test, or at least a manual check, should pin down the following:
- A banner load failure, identified by the APPLOVIN_BANNER unit id, returns without scheduling a retry.
- An interstitial load failure still goes into the backoff retry.
- Hiding an interstitial, or a failed display of one, still triggers interstitialAd.loadAd().
- Calling initSdk with true still leads to createInter after initialisation.